The order details screen still extends the old BaseActivity from the com.obretia.valvirix.base package. Related screens are being moved to renamed helpers in the same sweep, such as getConfigJson, logError and trackScreenView. This screen should build against the current base activity so it keeps compiling and behaving the same way.

ViewOrderDetailsActivity imports com.obretia.valvirix.base.BaseActivity and extends it, parameterized with ViewOrderDetailsViewModel. Other screens in this sweep are being moved to renamed APIs. AppPreferences' configuration getters become getConfigJson, AppLogger calls become logError and logException, and the analytics call becomes trackScreenView. The base activity this screen depends on is probably also being replaced, by BaseActivity3 in the base package. I am swapping the import and the superclass and keeping the generic argument. Every interface the class implements, from ViewOrderDetailsViewModel.Listener to MaxOrderLimitDialog.Listener, stays exactly as it is.

I still need to confirm that BaseActivity3 takes a view-model type parameter and exposes the same hooks this activity overrides or calls, such as view-model creation and lifecycle methods. If a method name or signature differs, the overrides in this class must change with it. I also need to check whether this file calls any of the renamed AppPreferences or AppLogger methods. The main check is a clean compile. After that, a quick smoke test should open order details and exercise the dialog callbacks, to confirm the screen still starts and returns results through its listeners.